Navigation across the app still goes through the old route helper. TYRCTPanelManager's network-check action ("dev_network_check") is one such caller. Every screen should navigate through the shared router in the api module, so routing has one entry point and the old helper can be retired.

Right now TYRCTPanelManager builds a Bundle with "devId" set from getDeviceID(). It then asks RouteNavigator to build a route named "dev_network_check" against MicroContext.getApplication() and navigates to it. Many other call sites do the same thing: the security home, the activator entrance, the hosting camera, the no-family screen, the QR tip, the panel module app, the mini-app pipeline, media preview, more services and the keep-alive screen. Moving the project onto the api module's UrlRouter means changing every one of these callers together. A wrapper that forwards to the old helper would just keep two entry points alive, so I'm not adding one.

The new makeBuilder takes the same shape as buildRoute: a context, a route name and an optional bundle. Two of the other callers chain putExtras on the result, so it must return a builder that supports that. So this is a one-for-one swap of the import and the call, with the route string and extras left as they are. A test should check that triggering the network check still opens "dev_network_check" with the right devId. I also still need to check that no code is left importing RouteNavigator.